The core dependency module no longer matches the classes it builds, so the project does not compile. Almost every lazily injected dependency is passed under a leftover `googleIdProvider` argument name. Several other arguments also use names or members the constructors no longer accept: the logger and request for the HTTP client, the scheduler hooks, the local data manager's config, and the service's scheduler, factory and order-id arguments. Each component should receive the dependency it actually needs, under the names its constructor declares, with lazy resolution kept where it exists today, so the SDK builds and starts again.

Today the Koin module builds each component with named arguments that no longer match the constructors. `ClientRequest`, `InternalLogger`, `DefaultLocalDataProvider`, `LocalDataManager`, `CoreScheduler`, `ReportScheduler` and `EllarixService` all get `googleIdProvider = inject()`. That one name cannot be the lazily resolved engine, logger, settings, data provider and HTTP client all at once. `EllarixHttpClientImpl` receives `internalLogger` and `clientRequest`. `CoreScheduler` is handed `beforeReport`, `ldmInProgressProvider` reading `ldm.connectivityIssues` as a property, and `ldmTask`. `EllarixService` gets `coreScheduler`, `reportScheduler`, `timelineEventFactory` and an `orderIdManager`. The fix is to rewrite each constructor call against the current parameter names.

I keep `inject()` wherever it is used now and move it to the parameter that really is the lazy one: `_engine` for `ClientRequest`, `_httpClient` for `CoreScheduler`, `_logger` for `InternalLogger`, `_settings` for the data provider, `_localDataProvider` for `LocalDataManager`, and `_client` for `ReportScheduler` and `EllarixService`. The leading underscore probably marks a `Lazy` argument. Switching these to `get()` is tempting, because it is shorter. But the existing comment says `inject()` defers resolution until first use. Eager resolution could also bring back construction cycles between the client, logger and schedulers, so I leave the laziness alone and only fix the comment to say it defers the HttpEngine.

For the scheduler hooks, `LocalDataManager` exposes `getConnectivityIssues()` as a function and now has `checkingPendingEvents()`, which clears the count once a ping reaches the gateway. That fits `onPingSuccessful`. `connectivityProbe` keeps its current behaviour: it returns the count when it is above zero and null otherwise, so a zero count stays out of the ping. `resolutionProbe` points at `tracker::currentPingPayload`. I still need to check that its signature matches what `CoreScheduler` expects. `orderIdManager` drops out of `EllarixService`, and I should check whether its own `single` definition still has any consumer. `ReportScheduler` now takes `config` instead of `internalConfig`.

A test should start Koin with this module and resolve every definition: both schedulers, the service, the logger and the HTTP client. That catches wiring failures and cycles, which matters because lazy arguments only fail on first access. It should also pin down that a successful ping clears the connectivity count, and that the probe yields null, not 0, when there are no issues.